The profile cache's public API carries awkward names: the profile accessor is called getCurrentProfile2, as if a leftover second version, and the adult-status stream is called adultChanges, which does not match the observe-style naming used elsewhere, for example for user changes. Callers such as the account status code have to use these odd names. Please give them clear, conventional names, a plain current-profile getter and an observe-prefixed adult stream, without changing behaviour, so the cache reads consistently with the rest of the codebase.

Today ProfileCache exposes getCurrentProfile2, which is synchronized, reloads when UserChangeNotifier reports a user change newer than lastCacheTimestamp, and otherwise reuses the cached request. It also exposes adultChanges, a cold observable that merges currentProfileChanged with ageChanged, starts with the current time, and flatMaps to getAdultObservable. Internally, isAdult2 maps getCurrentProfile2 through checkAdult and stores the result in adultObservable, and both currentProfileChanges and the id-change stream switchMap onto getCurrentProfile2. The "2" suffix suggests a second version, but nothing else in this object competes for the plain name, so it is just noise.

I am doing a pure rename: getCurrentProfile2 becomes getCurrentProfile, and adultChanges becomes observeAdult, matching the observe prefix that AuthStatus.observeUserChanges uses. I am not touching the caching condition, the startWith seeds, distinctUntilChanged, or the flatMap and switchMap choices, since the goal is naming only. The KDoc on setAdult refers to adultChanges by name, so it has to follow the rename or it would point at nothing. isAdult2 keeps its name for now because it is private and its callers may need a separate look.

Every external caller has to move to the new names. AccountStatusesInteractor calls ProfileCache.getCurrentProfile2, and other callers of adultChanges and getCurrentProfile2 probably exist and need updating. The compiler will catch any I miss. For tests, existing ones should pass unchanged apart from the names. Worth pinning down are that getCurrentProfile still reuses the cached request until a newer user change occurs, and that observeAdult emits once on subscribe and again on a profile or age change.